On Android 13 and later, the app language only takes hold at startup because the app class works around AppCompat itself. Any other place that applies the saved language goes through the shared helper and misses that fix. Applying the language should behave the same everywhere.

Right now `App.initLanguage` reads `UserConfig.currentLanguage` and branches on `Build.VERSION.SDK_INT >= 33`. On those versions it sets `LocaleManager.applicationLocales` directly. Below 33 it calls `LanguageUtil.set`, which only uses `AppCompatDelegate.setApplicationLocales`. On API 33+, AppCompat hands the locales to `LocaleManager` only through an activity that has already been created. So the workaround is correct, but it lives at one call site. Every other caller of `LanguageUtil.set` on 33+ still depends on AppCompat, and one that runs before an activity exists probably loses the language.

I'll move the version branch into `LanguageUtil.set` and reduce `initLanguage` to a plain call. That way the helper is the single place that knows the rule. The helper has no context of its own, so it needs `App.getInstance()`; I should confirm that accessor exists and is set before `initLanguage` runs. When the helper is called from an activity on 33+, it will now go through `LocaleManager` instead of AppCompat. That probably recreates activities the same way, but I should check the language-switch screen. Below 33 nothing changes.

A test should pin down two things. On 33+, calling `set` with no activity yet created updates `LocaleManager`'s application locales. Below 33, the AppCompat locales carry the tag.